The margin binding adapters for grid items ("rightMargin" and "leftMargin") are harder to read than they need to be. The parameter is named `imageButton` even though it is a `ConstraintLayout`. Each existing margin is read through a repeated safe cast to a generic margin type with a zero fallback, even though the layout params have already been cast to the grid's own params type a line earlier. Please tidy these adapters so they read plainly. Behaviour must stay the same: set one side's margin and keep the other three as they were. The file should also drop imports that are no longer needed.

Right now `setRightMargin` and `setLeftMargin` each cast the view's layoutParams to `GridLayoutManager.LayoutParams` with a hard cast. They then pass the other three margins into `setMargins` by casting `imageButton.layoutParams` again, this time with `as? ViewGroup.MarginLayoutParams` and an `?: 0` fallback. That fallback can never be used. If the params were not grid params, the hard cast would already have thrown. The grid params are also a margin params type, so the safe cast always succeeds on the same object. I can read `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` straight from the local `layoutParams`, and the values passed in stay identical.

I'm keeping the hard cast rather than softening it. Changing the crash behaviour for views outside a grid would be a separate decision, and the adapters only make sense for RecyclerView grid items anyway. I'll rename the parameter from `imageButton` to `layout` because it is typed as `ConstraintLayout`, and the old name suggests a different view. The rename only affects the Kotlin signature. Data binding matches on the attribute names "rightMargin" and "leftMargin", so the XML that uses them probably needs no change, though that's worth a quick check. Once the safe casts are gone, the `android.view.ViewGroup` import is unused. The explicit `kotlin.jvm.JvmStatic` import is redundant because that annotation resolves by default, so both imports can go. The rest of the object stays as it is.

The edge case to keep in mind is that `setMargins` overwrites all four sides. Each adapter must pass through the current values for the untouched sides, and reading them from the same params object keeps that true. A test should bind a grid item with both attributes set and confirm that each call changes only its own side, converted with `toPx()`, while the other margins are preserved.